When a data file for a table is damaged or cut off during import, the import does not stop. It logs the read error and carries on. If that table is the last one, its partial work gets committed too. A damaged file should interrupt the import, report which table's file failed, and leave nothing in the destination.

Today the import catches IOException while reading a table's data file, prints "Erro lendo/gravando arquivo." with a stack trace, and returns. The status is never set to interrupted, so the run looks successful. After the loop, the import commits whenever the overall status is not 5. A read failure therefore ends up committed. My plan is to make the catch record an error message naming the table through atabela.getFullName() and to set the overall status to 5. Then the existing interrupted path takes over instead of a second mechanism.

There is an edge case with the last table. The comment in the loop suggests a failure mid-loop already rolls back, but a failure on the final table reaches the commit check with the connection still open. So when the status is 5 and the connection is still connected, I roll back and close the connection before the final commands run. For the test, I overwrite foguiapisfiliais' export file, which is probably the last table and empty, with the first 15 bytes of geempre's file. The test then asserts INTERRUPTED, the exact message, and that geempre still holds 2 rows. Afterwards it restores the file.